The category product list asks for a hardcoded page size of 200 in its paged search call. This is one of several magic numbers spread across the app. The page size should come from a single shared value so that every search request stays consistent and can be tuned in one place.

In CategoryProductViewModel, the paged search request passes the collection id, the best-selling sort index, the hideOutOfStock preference, and the cursor. After these comes a literal 200 for the page size. Nothing says what 200 means, and anyone changing the page size would have to search the code for it. Other screens are being cleaned the same way. Cart limit checks move to a shared CART_SIZE_LIMIT in gacha.common.core.util.Constant, so the page size belongs in that same object as SEARCH_PAGE_SIZE. That is better than a private constant here, because other search callers can probably share it.

Constant needs SEARCH_PAGE_SIZE set to 200 so behaviour stays the same, and this file needs the import. Null-response handling and the cursor stay as they are. I should probably check other search call sites for the same literal. A test should confirm that the request still uses page size 200.